The token balance test builds its paid order by hand as an "agent" row with a made-up title. Orders never look like that when a user actually buys a token bundle in the shop, so the test can pass while real purchases are counted wrongly. It should start from a real checkout of the bundle product, then mark that order paid. Separately, the first page of the book borrowing practice should show all three practice books, each with its step, title, subtitle, task, acceptance text and cover image. Nothing checks that this page does so.

Today the token balance test holds the store lock and inserts two orders straight into the user's table. Both have product_type "agent" and the title "AI 训练包". One is paid and one is unpaid. It then adds two ai_usage rows, 300 pending tokens and 1500 billed, and checks the balance against them. This only proves the balance counts orders of that exact hand-written shape. If the shop writes bundle orders with a different product_type, title or quantity layout, the screen could miss them and this test would not notice.

So I want the paid order to come from the server itself. I build an ApiClient against the test server, signed in as the test user, and post to NativeAppContracts.shopCheckoutPath. The payload comes from NativeAppContracts.shopCheckoutPayload with product 6, quantity 1, a name, a phone, "wechat" and an empty note. I take the first entry of the returned "orders" array. Then, inside the same synchronized block as before, I find that order by id and set its status to "paid". This stands in for the payment callback without driving the payment page. I keep the hand-inserted unpaid "agent" order and both usage rows, so the test still checks that unpaid orders and the billing status of usage are handled as before. The post is a suspend call, so the test needs runBlocking. I should still confirm that product 6 is really the token bundle in the test catalogue. I should also check that checkout returns the order under "orders" with an "id".

Driving the purchase through the UI would be more realistic. But that path is already exercised elsewhere, and it would make this test about shop navigation rather than the balance. Going through the API keeps the order shape real and the test focused.

For the book practice page, I open the fourth step "4. 先买书，再登记借阅" from the scrollable home list and wait for "书籍借阅练习". Then I walk every entry in NativeAppContracts.bookPracticeSpecs. For each one I scroll the "book-first-practice" container to that book's acceptance text. I assert that its step, title, subtitle and task texts exist, and that an image exists whose content description is the book title. Tying the expectations to the spec list means the test follows the contract instead of copying strings that could drift.

One edge case is that the same text may appear more than once, for example a title also used as a heading, so I take the first match with onAllNodesWithText rather than requiring a single node. Content descriptions should be unique per book, so onNodeWithContentDescription is fine there. The page needs the "book-first-practice" test tag on a scrollable container, and each book needs an image described by its title. If either is missing, the page has to gain it.